The social login presenter calls the event bus, Firebase Auth and the Firebase credential helper through single-letter methods (`e`, `f`, `b`, `a`, `c.a`) that do not match those libraries' public APIs. Its Google result callbacks also carry Facebook or "Facial" names. As a result the Google sign-in, sign-out and revoke flows are hard to read and probably do not build against the real libraries. The presenter should use the libraries' documented calls, and each callback's name should say what it does.

Today `register` and `unregister` call `eventBus.e(this)` and `eventBus.f(this)`. `revokeGoogleAccess` and `signOutGoogle` clear the Firebase session with `getFirebaseAuth().b()`. `firebaseAuthWithGoogle` builds its credential through `com.google.firebase.auth.c.a(idToken, null)` and signs in through `.a(credential)`. It is unclear what these single-letter names refer to. By what they do, they are `register`, `unregister`, `signOut`, `GoogleAuthProvider.getCredential` and `signInWithCredential`. The Google revoke and sign-out results go to `FacebookLoginCallbackAlt` and `FacebookLogoutCallback`, and the Firebase sign-in completion goes to `FacialAuthCallback`. Those names point a reader at the wrong flow.

I'll switch to the named public methods and keep the order and arguments the same. Firebase sign-out still runs before the Google call, the id token still goes in with a null access token, and the completion listener is still bound to the view's activity. Other presenters need the same treatment: the registration presenter, store menu and the several event-bus presenters. That includes `isRegistered` guards, `cancelEventDelivery`, the phone-number utility and the QR scanner. I rename the callbacks here to `SilentStatusCallback`, `SilentStatusCallbackAlt` and `FirebaseAuthCallback`. Their class files have to be renamed to match, and I still need to check whether they just ignore the status, as the new names imply.

A test should pin down four things. Registering and unregistering hit the bus with this presenter. Firebase `signOut` runs before Google `revokeAccess` or `signOut`. The credential comes from the account's id token. A completion callback is attached to `signInWithCredential` on the view's activity.